During database upgrades, the cursor opened to read the stored instance identifier from stbl is released only when the decrypt step finishes normally. If decrypting the stored value throws, the cursor is never released and leaks while the upgrade fails. The cursor should be released on every path, success or exception, in both upgrade steps that read this value.

In two upgrade steps I query stbl for a single value: "instanceId", decrypted with ValueCipherV1, and "phoneIdentifier", decrypted with ValueCipherV2. Each step calls moveToFirst, decrypts column 0 into instanceName, and then releases the cursor through the DbCursor cast. The release sits after the decrypt, so an exception from decrypt or getString skips it. For the phoneIdentifier step, the nearby comments say a missing or mismatched value aborts the upgrade and rolls back the transaction. Leaking a cursor on top of that failure is the kind of leftover that probably shows up later as a held connection or a warning.

My fix is to wrap the moveToFirst and decrypt in try/finally and release in the finally block. I'm not using try-with-resources or cursor.close(), because this code releases through DbCursor.release(), not close. The query is still made before the try, so a failed query has no cursor to release. Whatever else happens stays the same: a missing row leaves instanceName null, and the later checks handle that exactly as before. A test should make decrypt throw and then confirm that release is still called once for each of the two steps, and it should also check that the normal path releases exactly once.